In ProgressComponents, the content-drawing modifier is built through CacheDrawModifierNodeKt rather than through the standard Compose draw-modifier entry point. Like other modifier calls across the codebase, it should go through the canonical androidx.compose.ui.draw API, so the code resolves consistently and is easier to read and maintain.

Right now the drawWithContent modifier in ProgressComponents is made by calling CacheDrawModifierNodeKt.drawWithContent on companion. The lambda is remembered once as an AnchorCallback keyed on state. The draw-with-content builder's public home is DrawModifierKt in androidx.compose.ui.draw, not the cache-draw node class. Other files have the same problem of modifiers reached through odd helpers: TestTags, OffsetModifiers, ClickableModifiers.rotate, SemanticsModifier. Those are being moved to TestTagKt, OffsetKt, RotateKt and SemanticsModifierKt, so this file should follow the same approach.

The fix is only an owner swap plus a new import. The receiver, the cast Function1 and the remembered callback all stay as they are. The changed8 key logic right after it is not touched. I still need to check that DrawModifierKt.drawWithContent takes a ContentDrawScope lambda that matches what AnchorCallback expects. I also need to check whether any import or other use of CacheDrawModifierNodeKt is left in this file. A rendering test should confirm that the progress anchor still draws over the content.